Two methods in our Helper class use variable names that make them hard to read. The plist theme loader calls its result `map3` and its parsed document `doc2`, which say nothing about what they hold. The keyboard background crop names its width and height `keyboardWidthPixel` and `keyboardHeightPixel`, but the width comes from `Utils.getScreenWidthDp`, so the name suggests pixels when the value is in dp. Please give these locals accurate names so the next reader isn't misled about units or content. Behaviour, log output and return values must stay exactly the same.

In `getThemePlistContent`, the method builds a `DocumentBuilderFactory` with entity expansion turned off. It parses the stream into `doc2`, normalizes it and takes the first `plist` element. It then walks that element's children and keeps overwriting `map3` with `Helper.getDictionaryFromPlist(node)` for each element node. Any exception sets `map3` to null and prints the stack trace, and `map3` is returned. The logic is fine, but `map3` and `doc2` read like leftovers of a numbering scheme and tell a reader nothing. I'll call them `plistContent` and `document`. These names describe what each one is, and the existing comment about "the map" still reads correctly beside them.

The crop code in the background-image path has the more important naming problem. `keyboardWidthPixel` is filled from `Utils.getScreenWidthDp(context)`. Going by that method's name, the value is in dp, not pixels. `keyboardHeightPixel` is derived from it through `ratio` and an `(int)` cast, so it carries the same unit. Someone reading "Pixel" would reasonably assume these match the bitmap's pixel dimensions, and they don't. I'll rename both to `keyboardWidthDp` and `keyboardHeightDp` so the unit is stated where it is used. Whether dp is the right basis for this calculation is a separate question, and I'm not taking it up here. This is only about making the current meaning visible.

I considered going further in the same pass. I could drop the redundant `(float)` casts, or fix the indentation mismatch between the `Log.d` lines and the surrounding block. I'm leaving those alone so the work stays a pure rename that can be checked by eye. Mixing cosmetic edits with semantic ones would make it harder to confirm nothing changed. For the same reason I'm keeping the `(int)` truncation on the height exactly as it is, because it affects the computed crop.

Every reference has to move together. In the crop block that means the declarations, the `screenRatio` and `wantedWidth`/`wantedHeight` computations, the narrow-image branch that recomputes `wantedHeight` from the height-to-width ratio, and the two `Log.d` calls. In the plist method it means the initial null, the `new HashMap()` assignment, the loop assignment, the catch block and the return. The log message strings ("keyboard width -> ", "keyboard height -> ") stay unchanged so anyone grepping logs sees the same output. All of these are locals, so nothing outside these methods refers to them. No signatures change.

The worked numbers in the comments don't mention the variable names, so they stay valid. They still describe the crop this code produces. For example, a 2048x800 image gives a crop of about (11, 0, 2025, 800), and a 1500x800 image takes the narrow branch with a crop of about (0, 103, 1500, 592).

A test should pin behaviour rather than names. For the plist loader, it should check three cases: several element children return the dictionary from the last one, no element children return an empty map, and a malformed stream returns null. For the crop, it should feed known bitmap sizes and a known ratio and assert the exact `dx`, `dy`, width and height passed to `Bitmap.createBitmap`. It should cover both the wide case and the branch where `wantedWidth > bitmapWidth`. The results should be identical before and after the rename.